Request keys, preference keys and server path fragments are written out as string literals all over the app, including this test class. Examples are "pageNumber", "/movie", "config", "/app/logo" and "/app/app". A typo or a server-side rename could quietly break requests in one place and not the others. I want these values defined in one shared place and used the same way everywhere, the tests included, so that they cannot drift apart.

In this test class, the app engine test and the movie typeFindMovies test each build a parameter map with the literal "pageNumber". testAllMovie builds its URL as GlobalParams.HOST plus "/movie". The activities and fragments hard-code the same kinds of strings. One such string is "pageNumber" in GameRankingFragment and GameTypeShowActivity. Others are the "/app/logo" and "/app/app" path prefixes, the "config" preferences name, and "/version". The app is moving these into a shared ConstantValue class, and the tests should use the same references so they exercise exactly what production sends. Putting them on GlobalParams would mix runtime-mutable state with fixed keys, so a separate constants holder reads better.

Here I import ConstantValue and swap in ConstantValue.PAGE_NUMBER and the movie-listing prefix constant, whose name is spelled MVOIE_FIND_ALL_TYPE_PREFIX. That spelling is how the constant is declared, so I reference it as it is rather than renaming it here. "subType", "type" and "order" stay literal, as they do in the activities. The values must equal the old literals. The tests should pin that down: the requests still return the same data, and typeFindMovies still gives a first element. The existing double call to findApps and the empty-list risk stay as they are.